The welcome screen still uses the old system-bars helper from the `systembars` package, while the other auth screens now use the shared compose UI helpers. It should use the same system-bars composable as the rest, so the feature depends on one consistent UI toolkit and keeps its transparent navigation bar behaviour.

WelcomeScreen currently imports `SystemBarsConfiguration` from `systembars` and calls it with `navigationBarColor = Color.Transparent` and `isLightNavigationBar = false`. The neighbouring screens are being moved to `ui.compose.systemBarsConfiguration` and other shared components. To keep the call site unchanged, I'll import the new function under the alias `SystemBarsConfiguration`, as the enter-phone screen does with its own alias. The new function names the flag `darkNavigationBarIcons` instead of `isLightNavigationBar`, so that argument has to be renamed.

The tricky part is what each flag means. "Light navigation bar" usually means dark icons, so passing `false` to the new `darkNavigationBarIcons` probably keeps light icons on the transparent bar. I still need to check that in the new helper's implementation. A screenshot or UI check should confirm that the nav bar stays transparent and the icon colour does not change.